The SideEffectProcessor keeps its PenSettingsStore dependency in a property called sessionChecker. That name suggests session validation. The object actually holds pen and board preferences: the clear-confirm dialog flag, pen-only mode, board state, and control offsets. The misleading name makes the processor and every effect class that reaches through it harder to read. The property should be named for what it holds, with no change in behaviour.

Today the processor's constructor takes a val sessionChecker of type PenSettingsStore. Inside the processor it is used to decide whether ClearScreen shows the confirm dialog, to save the "don't show again" preference, and to load pen-only mode. The separate effect classes reach through processor.sessionChecker for several things: to save board state, to use penTypeStore for pen state, favourite colours and the colour picker tab, to persist scale-control and undo/redo offsets, to write penPrefs, and to set scale-panel visibility. The type is already correct. Only the name is wrong, so a pure rename to penSettingsStore is the whole fix. Wrapping the store or splitting it would add surface for no gain.

Because the property is public and the effect classes read it through processor, every one of those call sites has to be renamed together or the build breaks. Anything that constructs SideEffectProcessor with a named argument probably needs updating too, and I should search the project for any other reference to sessionChecker. There is no behaviour to test beyond a successful compile. Existing tests of ClearScreen branching and pen-only loading should pass unchanged.